HPExhibitionRepository imports an annotation from the unclear package b.c.b and marks doLoadOfficialInfo with the cryptic @f0. Other files in the module use the standard nullness annotations. Readers and tools can't tell the return is non-null. It should carry the same standard non-null annotation as everywhere else.

Right now the repository imports b.c.b.f0 and annotates doLoadOfficialInfo with @f0. That name says nothing about intent. It is probably meant to be a non-null marker, since the method builds an OfficialRecReunionInfo from getOfficalActsList and mLogic.getTopInfo and hands it back. Across the module, imports from b.c.b, b.d and lib.* packages are being moved to android.support.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding. I'll bring this file in line by importing android.support.annotation.NonNull and annotating the method @NonNull, instead of keeping a local alias.

This changes no behaviour. The annotation is only metadata, and the method body stays the same. What I still need to check is whether any other file in the project imports b.c.b.f0 or other b.c.b names. If nothing does, the odd package can be dropped. A compile of the module is the real check. Beyond that, a test could assert that doLoadOfficialInfo never returns null, even when the acts list is empty.